Across the app's activities, toast durations and SharedPreferences modes are written as bare integers: 0 and 1 for Toast.makeText, and 0 for getSharedPreferences("sp", ...). A reader has to know the platform's values to tell a short toast from a long one, or to see that the preferences file is opened privately. Lint also flags these calls. The wanted outcome is that every such call uses the named platform constants, while each toast keeps exactly its current duration and the "sp" preferences keep their current mode, so the app's behaviour does not change at all.

Right now MyPedigreeActivity shows toasts with literal 1 in the handler's NumberFormatException branch and literal 0 in the handler's case 5 and in the item handler's "请先删除他的孩子" message. It also reads the "uuid" and "role" keys from getSharedPreferences("sp", 0) in several places: building the image URL for JpAdapter, filling MemberShipID for the family query, and gating the role "2" path in the item handler. The same pattern appears in MyJiapuActivity, FamilyInfoActivity, FamilyInfo2Activity, LoginActivity and probably other files. The problem is readability and lint noise, not a functional fault.

The fix is a mechanical substitution. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Context.MODE_PRIVATE is 0, so the preference mode maps directly. I considered pulling the repeated getSharedPreferences("sp", ...) lookups into a shared helper, or caching the instance as LoginActivity already does in its preferences field. That would be a larger refactor touching control flow in many activities, and it risks subtle differences. Keeping each call site intact and only naming the constant keeps the change trivially reviewable. The one edge to watch is mapping each literal to the right constant. Swapping 0 and 1 would silently change a toast's duration, so I check every site against its old value rather than normalising everything to one length.

Other things need a look. Each touched file must import android.content.Context. Activity subclasses Context, but some files may still need the import for the reference to compile. I also want to grep the project for any remaining makeText(..., 0|1) or getSharedPreferences(..., 0) so the cleanup is complete. Behaviour is unchanged, so no new test is meaningful beyond confirming the build compiles and lint no longer reports these calls.